Test classes and methods are still labelled with internal job numbers, such as "Job 72" in class comments and a "job72_" prefix on method names. Those numbers mean nothing to a reader. The docs and names should describe only the behaviour each test checks, so the suite can be read without knowing the old job list.

In this class the doc comment starts with "Job 72:" and the single test is called job72_sdkInitWithTheHostKeyIsRefusedByTheClientKeyCheck. The number does not say what the test does, and the rest of the name already describes it. Related test classes have the same habit: DiagnosisPromptTest uses a job number in its comment, and CaptchaValidationActivityTest and DiagnosisSdkTest use them in their comments and methods. So I will remove the labels everywhere in one pass rather than fixing this one file. Here the comment becomes a description of the mirror-test SDK's init and client-key check, and the method loses its prefix.

This is a rename only. The test body stays the same, and it still asserts that the component exists and that the app name is empty. Anything that selects tests by method name, such as run configurations or filters matching "job", probably needs a check. No new test is needed. The existing one should simply pass under its new name.